In the progress-reading code, a local variable is misspelled "alphabetAvaliablePoints". Similar misspellings ("transfered", "expendable") occur elsewhere in the codebase. Correct the spelling so the code reads cleanly and is easier to search, with behaviour left exactly as it is.

In ProgressReader, the method runs the calcAvgMax query, filtered by language, topic and, when given, subtopic. It stores the first column in a float named alphabetAvaliablePoints, but only when db.isReady() is true and the cursor has rows. It then builds a log message with that value and returns it. The name is misspelled, and the same slip shows up elsewhere: transferedOldReward and transferedOldRewardCnt in OldPhrasesRepository, and expendableRelative in DashboardGenerator. I'm fixing all of them in one sweep.

The rename is local to one method, so I only need to update the declaration, the assignment from cursor.getFloat(0), the message string and the return. The SQL, the readiness check and the cursor close stay as they are. The message text, which holds the variable's value and not its name, is unchanged. No new test is needed. The existing behaviour is what a check should pin down: the method returns 0 when the database is not ready or the query is empty, and the queried average otherwise.